The goods SKU presenter in the billing flow does not build. It extends and imports its contract's presenter through a `$`-style name instead of the nested type. Its RxJava chains use single-letter method calls that do not match the library's operators. It also calls a null-check helper and a view callback under names that do not match what the rest of the code now expects.

The presenter should compile against the current contract, utilities and RxJava API. It must keep its behaviour: requests run in the background, results are delivered on the main thread, and the existing success and error handling stays the same.

Today `GoodsSkuPresenter` imports and extends `GoodsSkuContract$Presenter`. It rejects a null goods, or one whose `goodsId` `ObjectUtils.toNullable` maps to null, by showing "goodsId不能为空". Both query paths call `model.querySkuDetailInfo(params)` and chain `.E(Schedulers.b())`, `.s(AndroidSchedulers.b())` and `.a(new MvpSubscriber...)`. On success with `isCanAdd`, each hands `data.goodsInfo` to `view.showGoodsInfo`. The first path also calls `setBizLineType` first. Otherwise each shows `data.errorMsg`. These names are unclear and do not fit the types they are meant to address. A nested presenter is referenced as `GoodsSkuContract.Presenter`. The RxJava operators are `subscribeOn`, `observeOn` and `subscribe`, and the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The fix is to import the contract class itself and extend `GoodsSkuContract.Presenter`. In both chains I swap the odd calls for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That reading keeps the evident intent: network work off the main thread, callbacks on it. The sibling presenters (order update, consume update, goods list, money symbol) get the same treatment. That keeps the pattern uniform, and I still need to look over the files not yet touched for the same forms.

The null check moves to `ObjectUtils.validOrNull`, and the success callback becomes `onGoodsInfoLoaded`. Those are the names I expect the utility and the contract's View to declare, which I still need to confirm against those types. I qualify that call as `GoodsSkuPresenter.this.view.onGoodsInfoLoaded(...)`. The reason is that `MvpSubscriber` receives `view` in its constructor and may well expose its own `view` member. A bare `view` inside the anonymous subclass could then resolve to the subscriber's less specific type and fail to find the contract method. The other presenters are qualified the same way. I leave the `view.showMessage` calls as they are. `showMessage` is probably declared on the base view type, so it resolves either way. Only the contract-specific callback needs the explicit outer reference.

A further option would be to add the missing method names as aliases on the view or the utility. That would leave two names for one thing and would not fix the unbuildable type references anyway, so I align the call sites instead. Behaviour has to stay as it is in three places:

- `setBizLineType(data.goodsInfo.isVirGoodsCoupon())` still runs before the view is notified, so the shared request matches the kind just added.
- The second query path still does not touch the biz line type.
- The `true` flag passed to `MvpSubscriber` stays in both calls.

A test should pin down the following:

- A null goods, or a goods whose `goodsId` maps to null, shows "goodsId不能为空" and makes no model call.
- With `isCanAdd` true, the first path sets the biz line type from `isVirGoodsCoupon` and then calls `onGoodsInfoLoaded` with the goods info.
- With `isCanAdd` false, `errorMsg` is shown.
- A request error shows the throwable's message.
- The activity/goodsId path calls `onGoodsInfoLoaded` without changing the biz line type.

Scheduler hooks should be replaced with trampoline schedulers so the chains run synchronously under test.